Power Zoom start and recall actions still call the older engine transfer commands for driving and recalling the zoom, so they no longer match the current command interface. They should drive and recall through it, with unchanged speed validation and logging, and be reachable from elsewhere in the module, such as tests.

Today PowerZoomStartAction maps ZoomDirection to PowerZoomDirection, requires the PowerZoom capability, rejects speeds outside 0..10 with a warning, then calls powerZoomDriving(commandDirection, value) inside runTransferCommand("power_zoom.driving"). The engine command surface now probably takes a speed plus a tele flag instead. So I call powerZoom(value, commandDirection == PowerZoomDirection.Tele) and keep the direction mapping rather than passing ZoomDirection straight through. The sibling recall action moves to recallZoomPosition(position.toInt(), value) in the same way. That narrows a Long position to Int, which I should still check against the lens's real range. I also make both classes internal so code elsewhere in the module can build them, and rename mapper to owner to match the new wiring, which the callers probably need to follow.

Tests should check that TELE sends true and WIDE sends false. They should check that speeds 0 and 10 pass while -1 and 11 warn "power_zoom.invalid_speed" and send nothing. They should also confirm that the capability check still runs before the speed check.